The disruption web fragment loses its content when Android recreates it, for example after rotation or after the process is killed. Sometimes it cannot be recreated at all. After recreation it should show the same page or HTML it showed before.

Right now DisruptionWebFragment only gets its url and htmlData through a constructor that takes an info object and copies fields such as the category into htmlData. The framework recreates fragments by reflection through a public no-argument constructor, so recreation can fail without one. Even when an instance does come back, url and htmlData are unset. onActivityCreated then reaches the loading branches with nothing to load, and the web view stays empty.

I'll add an empty public constructor and keep the existing one for normal use. In onSaveInstanceState I'll write url and htmlData into the bundle under the keys "url" and "htmlData". In onActivityCreated, when savedInstanceState is non-null, I'll read them back before the clients are set and loading starts. A fresh instance built through the info constructor still gets a null bundle, so it keeps its constructor values. Moving everything to fragment arguments would be cleaner, but it would mean changing the callers, and this fix stays inside the fragment. A test should recreate the fragment and check that the same URL or HTML data is loaded again.